The intent extra keys for item ids and video URLs are written out as literal strings in every adapter, fragment and activity. A single typo in any copy silently opens an empty screen. The keys should be defined once and shared by every sender and receiver.

Today VideoViewActivity reads the id with getIntExtra("com.evnefen.qazcomics.ARG_ID", 0). When no video matches, it falls back to an empty Video(). Its preview click passes the video URL to VideoPlayerActivity under "com.evnefen.qazcomics.ARG_URL". The same id string is repeated in ComicsViewActivity, CultureViewActivity, the slider fragments and the Comics, Culture, Persons, Video, VideoView and MainPopular adapters. Comments in those files already warn that the keys must stay in step by hand. A mismatch would not fail to compile. It would just default to 0 and show an empty item.

I will reference ARG_ID and ARG_URL as top-level constants in the com.evnefen.main.qazcomics package. They need no import inside the package and an explicit import from subpackages. Keeping the string values unchanged preserves behaviour. VideoPlayerActivity probably reads ARG_URL too, so it needs the same switch. A test should confirm that an id put by an adapter is read back by the target activity.